The Analytics wrapper method that records a finished video edit is named logEditCount. It forwards to the tracker's logVideoEdited and then bumps the "Videos Edited Count" counter. The name suggests it only counts edits, and it does not match the tracker call it wraps, which misleads anyone reading the saving screen's analytics code. Its public name should match the tracker event it reports, logVideoEdited, since callers must use it by that name. The doc comments on the sibling methods should refer to it the same way.

Right now logEditCount takes twelve nullable arguments: crop, recorded, soft-recorded, imported and previous video counts, slideshow image count and duration, three string lists of effects, and two strings for the effect type and capture effect. It calls tracker.logVideoEdited with all of them in order, then tracker.incrementCounter("Videos Edited Count"). The name describes only the counter half. The main thing it does is log the video-edited event, and that event already has a name on the tracker. logMultiEvent and logAlbumEvent follow the same pattern of naming after the tracked event, so this method is the odd one out.

I'm renaming the method to logVideoEdited and leaving its parameters, body and counter increment as they are. Behaviour does not change. An alternative is to keep logEditCount as a deprecated alias that delegates to the new name. There is a known call site in DZSavingVideoActivity.sendMessageAnalytics, and a clean rename probably costs less than keeping two names around. The doc comments on logMultiEvent and logAlbumEvent name this method as their shape twin, so they need updating too, or they will point at something that no longer exists.

Beyond the saving activity, I still need to search the project for other callers of logEditCount, including Java code and any reflection or string references. Any direct call I miss will fail to compile, so the build itself is the main check. A test should confirm that calling logVideoEdited forwards all twelve arguments to tracker.logVideoEdited in the same order. It should also confirm that it increments "Videos Edited Count" exactly once, after the forwarded call, and that null arguments pass through unchanged.